The presenter is wired to the wrong types. Its constructor expects a generic scanning camera view instead of the recognizer runner view callers actually hold. Inside the high-resolution frame handler, the per-frame result callback is declared as a camera view rather than a scan host, so onScanningDone is overridden on the wrong type. The presenter should accept the recognizer runner view and receive still-frame results through the scan host callback.

SydeVioPresenter extends BaseScanView and passes the cameraView it receives to super. Today that parameter is a ScanCameraView. When a high-resolution frame arrives through cameraView.a0 and its HighResCallback, the code builds an anonymous ScanCameraView whose only purpose is to override onScanningDone(ScanStatus) and forward a successful still-frame recognition to the host. That is a callback role, not a view role, so typing it as a camera view is the mistake. ScanHost is already imported and is the type that matches that role.

I'll switch the constructor parameter to com.microblink.view.recognition.RecognizerRunnerView, drop the ScanCameraView import, and declare the anonymous callback as ScanHost. BaseScanView's constructor and the a0 call then have to accept a RecognizerRunnerView. I still need to check that, and to update every caller that constructs the presenter. A test should confirm that only a successful still-frame status reaches the host and that a failed status is not passed on.